Our own classes check their non-null parameters by calling `t2_2`, an unclearly named helper that lives inside the Play billing library's internal package. Serializers, widget classes and settings listeners should instead use the standard Kotlin runtime intrinsics. That keeps them from depending on a billing library's private internals that could vanish or change. The existing null checks and their parameter-name messages must stay as they are.

In `ForecastTimeStepSerializer`, `serialize` calls `t2_2.i` on `encoder` and `value`, and `deserialize` calls it on `decoder`, each time passing the parameter name. Elsewhere, `t2_2.h` checks the return value of `getString` and `t2_2.C` builds a list. These calls are plainly null checks and a list factory. Reaching them through `com.google.android.gms.internal.play_billing` ties non-billing code to an internal class of a third-party library. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same name strings. Where a return value is checked, I'll use `checkNotNullExpressionValue`. Where a list is built, I'll use `CollectionsKt.listOf`.

I'm not writing a local null-check helper. The Kotlin intrinsics are what the rest of the runtime already expects, and they should produce the same kind of message. Every other file that imports `t2_2` needs the same treatment, and I still need to search for those files. A test should pass null to `serialize` and `deserialize` and assert that the failure names "encoder", "value" or "decoder". It should also check that non-null input still encodes the descriptor's fields unchanged.